The clock-updating thread in the roulette screen keeps running after the fragment's view is torn down. It leaks work and may touch dead views. It should stop when the view goes away. Separately, the magnifier does not reliably appear when it is positioned during a touch.

Right now startTimeTimer builds a TimeRunner, wraps it in a local Thread and starts it. Nothing keeps a reference, so nothing can stop it. The teardown method already clears the ViewController registration with setRouletteFragment(null), but the clock thread outlives that. I'll keep the thread in a field and, in that teardown, interrupt it and null the field. Interrupting only helps if TimeRunner's loop exits on interruption, probably by catching InterruptedException from a sleep. I still need to check that it breaks out of its loop instead of swallowing the interrupt. The null check covers teardown before the timer ever started. Nulling the field lets a recreated view start a fresh thread cleanly.

In the touch handling, the magnifier branch sets new layout params and updates the bitmap but never makes magnifierLayout visible. The else branch probably hides it, so it can stay hidden. I'll set it VISIBLE when it is positioned. A test should check that the thread is no longer alive after teardown and that the magnifier shows when that branch runs.